Click and supplier callbacks such as SendCommandLambda implement an opaque interface, h3.a_2, whose single method is called c(). Readers and Kotlin callers cannot tell these are plain no-argument lambdas. They should be ordinary Kotlin Function0 values, called through invoke(), so they interoperate and read naturally.

SendCommandLambda takes a variant, a view model and a pressed state. Its c() switches on the variant: variant 0 sends "1" to the shade's up/down address and any other variant sends "0" to the same address. The type it implements, h3.a_2, has an unclear name, and c() is the only entry point. The same interface is used by many other callbacks, including d2.l_2, SettingsNavigationCallback, SwitchGroupSendAction and the enum descriptor suppliers. Fields such as SendSceneCoroutine.onSend and DelegatingAction.$action also hold it and call c() on it.

I am replacing h3.a_2 with kotlin.jvm.functions.Function0 and renaming c() to invoke() in every implementor and every call site at the same time. I am not adding an adapter. A mixed state would leave some callers calling c() on objects that no longer have it. The same applies to h3.c_2 and its l() method, which become Function1 and invoke(), and to the i3.j_2 base, which becomes Lambda. The switch bodies do not change. A test should check that variant 0 writes "1" and that another variant writes "0" to the same address. It should also check that the callback now works anywhere a Function0 is expected.